On the start page's list, every "other operations" choice opens the transfer screen, whatever entry the user picks. Picking the bank list, the cash report or bank SMS should open that screen instead. Right now those menu entries do nothing useful.

Right now addOtherOperations ignores its choice argument and always calls IntentFactory.showTransfer. Receiving and paying can stay that way, since they have a single screen. The other-operations list does not: the index of the chosen entry in R.array.TranLst names the screen to open. From that array, index 1 goes to ActBanksLst, which I start with a plain Intent. Index 4 is the cash report, opened through IntentFactory.showCashRepAct with no bank. Index 5 is bank SMS, opened through showBankSMS. Every other index still goes to the transfer screen, so nothing regresses for entries that really mean transfer.

showCashRepAct can throw, so I wrap that call and show the error with MessDlg.simpleMess using StrPross.readableErr. A crash from a menu tap would be worse than a message.

I still need to check that the indices match the array order in every locale. A test should send a choiceAction for list 7011 with choice 1 through FragPgStart and assert that the next started intent targets ActBanksLst.